Exception reporting goes through several differently named helpers scattered across packages: a common Logger, a common ExceptionReporter, an exception-package ExceptionReporter, and Ensure. We want one exception reporter in a single logging package used everywhere, so reporting is consistent and easier to find.

Today the catch block in NotifyIntentUtils, around the intent extras it fills, hands failures to Logger.logException(e, true, ""), imported from the common utils package. Other notification classes do the same: AbsNotifyPopupWindowActivity and HomeKeyPressedListener call it, and NotifyCache calls Logger.isDebug(). Elsewhere the same job is done by ExceptionReporter from two different packages and by Ensure.reportException. Having several entry points that do the same thing is the problem. I'm pointing every caller at a single ExceptionReporter in the log package rather than keeping Logger as a thin alias. Keeping the alias would just preserve the split.

For this file the swap is mechanical. I change the import and call ExceptionReporter.logException with the same arguments (exception, true, empty message), so behaviour stays the same as long as the new class keeps those semantics. That should probably be checked. The remaining Logger, Ensure and old ExceptionReporter imports across the project have to move in the same step or the build breaks. The compile is the main guard. A small test could pin that a thrown exception inside the extras block is still caught and reported.